When a group is opened, the app can only bring server data into the local database through the full sync of all the user's groups. There is no way to store the server's current copy of a single group: its name, recording setting, whether the signed-in user owns it, and its member list. The group screen therefore shows stale names, paused states and memberships. The wanted result is a per-group refresh that stores data the same way the full sync does.

Today the only code that writes server groups and memberships is syncUserGroups, and it works over every group at once. I need two smaller operations. The first takes the server copy of one group, looks up the stored row with AccessData.getGroupById and copies over name and isEnableRecording. It sets owner the way the full sync does, by comparing the group creator's iduser with the signed-in user's. If the group is not stored, it does nothing. I will not create it there, because creation belongs to the sync.

The second takes one group's member list. The group is found through the first member's idgroup, so an empty list returns early and stored members stay untouched. Stored memberships that are not in the list are deleted. That check uses contains, so it depends on how UserGroup equality works for objects parsed from the server versus stored rows. I still need to look at that. For each member, an existing stored user is reused and its userName becomes the member's contactName. An unknown user is saved after resolving its country through getCountryById. getUserGroupByGroupAndUser expects local row ids, so I pass getId() and not the server ids. A new membership gets the stored group and user and is saved. An existing one only takes the paused flag.

Tests should pin down the owner flag for the creator and for a non-creator, the deletion of memberships that are gone, the saving of a new user with its country, and that an existing membership only changes isPaused. Callers on the group screen still need to be wired up.